Double-tap zoom in the PDF viewer doesn't return to normal size. Zooming in from 1.0 reaches 2.5 as expected, but a second double-tap meant to go back to 1.0 leaves the page at 2.5. The animation treats the requested zoom as a multiplier on the current zoom instead of as the zoom level to reach. It also ignores the tapped point, so the page doesn't zoom around where the user tapped. Double-tap should animate to the requested absolute zoom, centred on the tap point. Fling scrolling should keep working.

Today `pageAnimationJob` captures the starting zoom once and on each frame sets `zoom.value = target * (1f + (amount - 1f) * v)`. That makes `amount` a scale factor relative to the start. DragGestureHandler passes absolute targets, 2.5 and then 1.0. From 1.0, asking for 2.5 happens to work. From 2.5, asking for 1.0 gives 2.5 × 1 on every frame, so nothing moves. The `interpolator` offset is accepted but never used, so the zoom isn't anchored to the tap.

I'll keep the captured start and interpolate to the absolute value: start + (amount − start) × v. I could assign that to `zoom.value` directly, but then the focus point is lost and the scroll offsets aren't adjusted. Instead I turn the desired value into a relative step by dividing by the current `zoom.value`, and pass it to `zoomAt` with `interpolator`. That reuses whatever anchoring `zoomAt` already does. When the target equals the current zoom, each step is a factor of 1, so nothing changes. DragGestureHandler starts this as a Java-style launch block with a boxed Offset, so I need a `PageAnimationJob` function object that unboxes the focus and runs `pageAnimationJob`. A few neighbouring files also need small type-cast or import fixes to compile: the `zoomAnimationJob` variants and `NoOpSuspendLambda`.

The test should drive the block the way Java callers do, by casting the Function2 to a suspend lambda and launching it. `animate` and `animateDecay` need a frame clock outside composition, so I run under `runBlocking` with a MonotonicFrameClock that delays 16 ms per frame. With a 600×800 viewport and laid-out pages, I'll assert zoom reaches 2.5 and then returns to 1.0 within 0.01. Then a `dualZoomJob` fling with velocity −3000 should move `scrollY` down by more than 100. That confirms the decay path, which probably runs through the handler casts, still scrolls.